In the measures settings view, the code that builds the snapshot of the four spinner indexes is hard to read. It wraps values in nested `String.valueOf` calls and chains a `StringBuilder` for what is only a short concatenation, and it does this twice. Simplify both places so they read clearly, without changing the snapshot format or the way changes are detected on pause.

The settings view builds a string from four spinner positions in two places. It does this once when loading preferences, storing the result in `_initialValues`, and once in the pause handler, where it builds `buffer` and compares it against `_initialValues` with `equalsIgnoreCase`. Both places use the same awkward construction. A `StringBuilder` is seeded with `String.valueOf(String.valueOf(languageIndex))`, which is a redundant double conversion, and then gets three more `append(String.valueOf(...))` calls. The load path also goes through a temporary `buffer` variable before assigning. None of this is wrong, but it is noise for what the comment describes as a simple join, for example 0,5,0,0 giving "0500".

I plan to replace both with plain string concatenation that starts from `String.valueOf(languageIndex)`. Starting from a String matters: it makes the following `+` operators concatenate rather than add the ints together. A shared helper would remove the duplication, but two one-liners are clear enough, and they keep each method self-contained.

The output is identical digit for digit, so the comparison behaves as before. A test should check that the 0,5,0,0 indexes still produce "0500", and that an unchanged selection does not trigger the change branch.

The same cleanup sweep also touches other files. It drops redundant `(String)` casts around `getText` passed to `setMessage`, removes a stray double semicolon, and renames a poorly named adapter variable.